Sharing from the slide screen sends people to the wrong place. There are two share paths in this activity: the share button's click handler and a separate share method further down. Each posts a Play Store link for a different, unrelated app, and each uses an unrelated subject line ("Audio Bible Stories" in one, "Backgrounds HD" in the other). Both should share this app's own store page, the same one the start screen asks users to rate. The subject should be this app's name. Otherwise shares promote someone else's product.

The slide activity builds an ACTION_SEND text/plain intent in two places: the btnShare click listener and a standalone share method. Both wrap it in a "Share via" chooser. The body text is a hardcoded Play Store URL followed by a fixed endorsement sentence. The first path points at devmediaworks.background.blacknwhite, and the second points at set.images.background. The subjects are literal strings that name other apps. This looks like copy-paste from other projects that was never adapted. The comment on the listener only says a "fixed store link" is shared, so nothing flags the mismatch.

I'll point both bodies at valmeria.com.roomdesigner, which I take to be the id the start screen's rate prompt uses. I still need to check that screen to confirm the id matches exactly. For the subject, I'll use getString(R.string.app_name) rather than another literal, so it follows the app's real name and any localization. I'm keeping the endorsement text, the odd "<br/>" inside plain text, and the chooser title unchanged, to keep this change narrow. Pulling the two duplicate builders into one helper is tempting, but it's a separate cleanup. I'll update the listener comment so it says which link is shared and that the image isn't attached.

The instrumentation test currently checks EXTRA_TEXT only for the generic store prefix. That check would have passed with the wrong app. It should also require the roomdesigner id followed by a space, so a longer id can't slip through. It should assert that EXTRA_SUBJECT equals the activity's app_name string. Ideally both share paths get exercised, so neither can drift back on its own.